Changing the nickname on the Mine screen does not work when the new name contains double quotes: the name saved on the server is wrong or the save fails. A nickname such as 猫耶"用户" should be stored exactly as typed, quotes and Chinese characters included, because users expect to see the name they entered.

Submitting from NickNameAcitivity sends whatever is typed into nick_name_txt_2 when nick_name_submit_tv is tapped. The submit path probably builds its JSON body by pasting the raw text between quotes. An inner quote then ends the string early and the payload becomes invalid or cut short. I still need to read that code to confirm. Rather than escaping quotes by hand, I would build the body with a JSON serializer. It also covers backslashes, newlines and control characters, which manual escaping tends to miss. Any other screen that builds request bodies the same way probably deserves the same look.

The test logs in with Backend.login, enters 猫耶"用户" in the activity and taps submit. It then waits until the nickName returned by /app/api/app/customer/base-info equals that exact string. Comparing against the server's record, not local UI state, shows that the whole name made the round trip, and the Chinese characters check that the encoding is kept.